The game screen class carries dead code that makes it harder to read and maintain. It has locals that are assigned but never used, a stray `new Random()` whose result is thrown away, a needless cast to MIDlet when reading the application property, and an index variable in the enemy-link drawing that only copies the loop counter. I want this clutter gone so the code says what it actually does. Device detection, collision checking, enemy-link drawing and text splitting must behave exactly as they do now.

In `detectDevice` the string `s` is initialised to an empty string and never read. The settings lookup casts `TheMIDlet.instance` to `MIDlet` before calling `getAppProperty("SettingName")`. `TheMIDlet.instance` is probably already typed as a MIDlet subclass, so the cast adds nothing. I need to confirm the field's declared type first, because if it is declared as something wider the cast has to stay. If the cast goes, I also drop the `javax.microedition.midlet.MIDlet` import. That only compiles if nothing else in the class names `MIDlet`, so I'll check that as well.

In `drawEnemyLinks`, `uX` is set to 0 and then to `x` at the top of the active branch, before any use. Every read of `fragments[uX]` is therefore a read of `fragments[x]`, and `uX` can go in favour of indexing directly by `x`. The bounds checks, the `roll % 2 == 0` gate and the `drawLine` endpoints stay as they are. The method still builds a fresh `Random` on each call. I'm not touching that here, because this pass is only meant to remove dead code without changing behaviour. `roll` keeps its declaration, since it is still used.

`checkCollisions` opens with a bare `new Random();` whose result is discarded. Constructing a `Random` only seeds that new instance and affects no shared state, so dropping the statement can't change collision results. In `splitText`, `strArr` starts as null and `i2` starts as 0. From the method's opening they look unused, but I only see the start of a long method, so I'll search the rest of the body before deleting them. If either is assigned or read further down, it stays. If not, the compiler will confirm the removal is clean.

I considered larger cleanups, such as hoisting the `Random` in `drawEnemyLinks` into a field or restructuring the nested conditions. Each of those changes observable behaviour or widens the review, so I'm keeping to removals that are provably equivalent. This also leaves the null-property case in `detectDevice` exactly as it is: `settingName.equals` is still called on whatever `getAppProperty` returns.

Since nothing observable should change, a test should pin down outputs before and after. For `splitText`, that means the line arrays for text with embedded newlines, text that overflows the width, and an empty string. For `detectDevice`, a "MotoV600" setting should still give `screenWidth` 176, and an unknown name should leave the constructor defaults. For `drawEnemyLinks`, with an even roll, a line should go to each active fragment inside the x and y bounds and to none of the inactive ones. Beyond that, a clean compile with no unused-import or unused-variable warnings for these spots is the main check.